When a cast message keeps failing, the paged send keeps shrinking the page and retrying even after the page size falls below the minimum. It logs an error at 15 and below and never gives up. It should stop sending the remaining pages once the page drops below the minimum.

In CastManager, a failed send drops the page size by roughly a quarter (150 to 113, by rounding 112.5), rewinds offset by mPageSize, and retries. When mPageSize falls below MIN_PAGE_SIZE, the code logs through L.e, Crashlytics and ExceptionLogger and prints the stack trace, but nothing leaves the loop. The sizes run 150, 113, 85, 64, 48, 36, 27, 20, 15 and smaller, and the same error is logged again on every further failure. The existing comment even describes this as intended, so the problem lies in the design rather than a typo.

I'll add a break right after the logging inside that check, so that with MIN_PAGE_SIZE 20 a failure at 20 ends the sequence. I'll also rewrite the comment to say the remaining pages are not sent. The alternative of clamping the size at the minimum and retrying would still loop forever on a message that can never succeed. A test should fail sends repeatedly and check that the last attempt is at 20 and that the logging happens exactly once. The separate generic Exception catch probably needs its own look.